The weekly auction ad carousel misbehaves when there are exactly two ads. When you swipe, the current page or one of its neighbours comes up blank or jumps, because two pages that are on screen at once end up sharing the same image view. With one image or three or more, it works. The carousel should show both ads correctly and swipe smoothly with two images, and keep reusing views rather than creating new ones on every page.

Right now `instantiateItem` caches one ImageView per data index: `sourcePosition = position % getRealCount()`, and `mImageDatas` is filled by appending when `sourcePosition` is past its end. Because `destroyItem` never removes views, the view may still be attached, so it is detached before being added again. With three or more images, the current page and its two neighbours always map to different indices. With two, positions such as 4, 5 and 6 map to 0, 1, 0. The view for index 0 is pulled out of one page and put into the other, so one visible page goes empty.

When there are exactly two images, I'll key the cache by `position % 4` instead. Any three consecutive positions then get distinct slots. Because 4 is a multiple of 2, slot k always shows image k % 2, so a reused view never has to switch images just because its slot was reused. A modulus of 3 would give distinct slots too, but a slot's image would change as the position advances. In every other case the key stays `sourcePosition`. The plain append no longer fits, since slots can be requested out of order. I'll pad `mImageDatas` with nulls up to the slot and create the view when the entry is null. The comment on `mImageDatas` needs to describe the new keying. If the offscreen page limit were raised above its default, four slots might not be enough; that probably still needs a look. A test should pin down that, with two images, the current page and both neighbours each hold their own attached view showing the right ad.